The test for the platform dialog fakes a second init by calling Operate.startMain directly. That skips the real path a channel takes when it inits again after a cancelled Baidu login. I want the test to drive the real game-information init, so it checks that the dialog actually comes from that flow.

Today, platformDialog in GameCallsTest sets the Baidu login result to -20, starts the app and waits for the "取消登录" toast. It then switches Conet.sdkTypes to "c1wan" and calls Operate.startMain. That shortcut skips the step where the app fetches game information before it reaches the main flow, so the dialog test never covers that path. I will call Operate.getGameInformation(activity) instead, so the second init goes through the same entry the app uses.

That call probably finishes asynchronously against the fake server. Reading ShadowDialog.getLatestDialog() straight away could therefore return null or a stale dialog. I will use runUntil with a Callable that waits for a non-null latest dialog. A stale dialog left over from the first init could still satisfy that check, which is worth a look. The tests that use this helper should then assert on the dialog the c1wan init actually shows.